The injection factory for MuseRepository refers to its base types and helper through single-letter names (b.a.e, b.g, b.a.j) whose meaning is unclear and which do not line up with the injection library's public API. This makes the class hard to read and likely to break the build. It should use the library's real, readable types and keep its current behaviour, so the project compiles and can be maintained.

The factory implements an interface named e, holds a members injector typed g, and get() calls j.a(injector, new MuseRepository()). Going by the class comment and the local name museRepositoryMembersInjector, e is the provider-style Factory and g is a MembersInjector. j.a is the helper that runs the injector on the new instance and returns it. I plan to import dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, and call MembersInjectors.injectMembers. I am not changing the logic. Every get() still builds a fresh MuseRepository and injects it, and create() still wraps the given injector, which every get() reuses.

I am keeping the MembersInjector-based form rather than moving to constructor injection, because the constructor takes no arguments and the fields are filled afterwards. Changing that would touch the repository and the component. The player classes are getting the same treatment for ExoPlayer names. I still need to check that the component and any other generated factories refer to Factory and MembersInjector consistently, and that the Dagger version in the build provides MembersInjectors. A test should confirm two things: two get() calls return distinct instances, and the supplied injector is invoked once on each instance.